The ad config accessors carry an unexplained "2" suffix: getAdmobBannerId2, getAdmobExpressAdId2, isAdOpenByPosition2 and others. The shared-preferences helpers have the same suffix, and AdManager has misspelled ADTYP_ constants. Nothing about these names tells a reader how they differ from an unsuffixed version, and there is no such version. Callers in the ad request logic, the ad manager and the lock screen read badly as a result. The methods should have plain, conventional names throughout the library, with no change in behaviour.

AdRequest2 builds its list of candidate ad types from per-position config. For admob, it asks AdConfig for a banner id and adds type 10 when the id is non-empty and not "-1". It asks for an express id the same way and adds type 11 under the same check. Type 11 is left out at the second, third and seventh positions. This pattern appears three times: in the primary admob branch, in the "fill in whatever is missing" pass, and in the branch that skips the already-chosen adType. Every one of these calls goes through getAdmobBannerId2 and getAdmobExpressAdId2. The "2" suffix carries no meaning, and no unsuffixed method exists beside them.

I'm renaming the AdConfig methods to getAdmobBannerId and getAdmobExpressAdId, and likewise isAdOpenByPosition and getAdsConnWeightConfig. I'm doing it across the whole codebase rather than adding unsuffixed wrappers, because keeping both names would leave the same confusion in place. Since these are static methods called directly, every call site has to change in the same step or the build breaks. That means this file's six calls, AdManager's position checks and express-id check, and the three banner-id lookups in LScreenView. There are probably other callers too, so I will search for any remaining "2"-suffixed references. The SharedPrefs putLong2 and putInt2 calls get the same treatment. While I'm in AdManager I'll also fix the ADTYP_ constant spelling and rename the arg0 and arg1 listener parameters, neither of which changes behaviour.

In this file the conditions, the position exclusions and the order in which types are added stay exactly as they are. Only the method names change. A test should pin down that behaviour. For a given config, the list of ad types should match the old result, including 11 never appearing at the second, third or seventh positions, and an id of "-1" or "" never adding a type.